Several helpers in the challenge and rewards code store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The wanted outcome is to return these values directly, with no change in behavior.

In the completed-challenge presenter, getChallengeEndDate calls getAlwaysOnDates().displayDate with the view's activity context, an input pattern of yyyy-MM-dd'T'HH:mm:ss, an output pattern of MM/dd/yyyy and the end date. It puts the result in endDateVerbiage and returns that local. The variable adds nothing. It is the usual "immediately returned local" smell, and the same pattern appears in other files I am cleaning up alongside this one, such as isConnectionsEnabled and extractRewardDetail.

I will return the displayDate call directly. The arguments, their order and the comment describing the expected format all stay exactly as they are, so the output cannot change, including whatever displayDate does with a malformed or null date. I am not renaming or restructuring anything else here. Any existing test of getChallengeEndDate should still pass unchanged. If there is none, a simple test should check that a yyyy-MM-ddTHH:mm:ss input comes back as MM/dd/yyyy.